Float-to-int rounding across the editor goes through a helper class, MathUtils3, even though the Kotlin standard library already offers the same rounding. This duplication makes the code harder to read, and it is unclear whether the helper behaves exactly like the standard one. Every call site should use the standard library's rounding, in both Kotlin and Java files. Sizes, alphas, radii and offsets must come out as they do today.

In TransitionBitmapJob the clip width and height, the half-height check size passed to ImageHelperKit.d, and the interval and halfMinPw*4 bounds passed to BitmapDrawNode.mergeRects are all rounded through MathUtils3.roundToInt. The Kotlin stdlib has Float.roundToInt from kotlin.math, so in Kotlin files I import that and call it as an extension. This reads more naturally than a static helper call. Java callers can't use extension syntax, so they call MathKt.roundToInt. In some places that replaces a call passing a Double, so the Double overload is also needed. I keep the existing guard that returns early when targetW or targetH is zero or negative. Rounding can still give 0 for a tiny clip, and createBitmap throws on that.

One edge case matters. The stdlib roundToInt throws IllegalArgumentException on NaN. Infinities saturate to Int.MAX_VALUE or Int.MIN_VALUE, and half values round toward positive infinity. I still need to check that MathUtils3.roundToInt matches this, especially for NaN. If it quietly returned 0 instead, a NaN clip width here would now throw before the size guard is reached. Beyond this file, every Java user of MathUtils3.roundToInt gets switched, and I need to search for callers I haven't touched yet before the helper can be removed. Tests should pin ties such as 2.5 and -2.5, the zero-size early return, and NaN handling at whichever call sites can receive it.